The trade detail page's network call, like several presenters across the app, is written with unclear single-letter imports and calls (rx.a.b, rx.f, .a(), .b()) and service names that don't match the rest of the API. It is hard to read or maintain. The chain should use the standard RxJava 1 and RxAndroid names and a consistent service method name, with the page behaving exactly as before.

In TradeDetailFragment, loadDetail calls getTradeDetail on the logged service with the token and tradeId. It then chains .b(Schedulers.d()), .a(AndroidSchedulers.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and finally .b(...) with an ErrorSubscriber. The imports come from rx.a.b and rx.f. These names are unclear, and the same call means different operators depending on its position. From the order, the chain is subscribeOn io, observeOn mainThread, compose the lifecycle binding, then subscribe. I'll write it that way and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The service method is being renamed to loadTradeDetail, in line with loadUserProfile, loadCertInfo and the order-detail loaders. The logged service interface has to change with it, and any other callers of getTradeDetail still need a look. The subscriber body and the dialog handling stay as they are. A test should confirm that the request runs off the main thread, that the result is delivered on the main thread, and that the subscription ends on DESTROY.